When the counter QR code finishes loading, the tip telling the user to save the QR code image always appears. That happens even when sharing or saving the image is turned off, so users get an instruction they cannot act on. The tip should appear only when image sharing is enabled.

There are two places where `loadQrCodeBitmap` is called with a callback. In both, the callback sets the bitmap on `qrCodeView` and then unconditionally sets `qrCodeSaveTip` to `View.VISIBLE`. The callback never checks whether image sharing is allowed. I expect `shareImageSwitch` is the flag that controls this, so whenever it is off the tip still appears once the bitmap arrives. In each callback I'll derive the visibility from `shareImageSwitch`: VISIBLE when it is true, GONE otherwise. I'm choosing GONE over INVISIBLE so the layout doesn't keep empty space for the tip.

Both call sites need the identical change, because either path can show the tip. I should also check whether `shareImageSwitch` can change after the load starts, and what visibility the tip has in the layout before the callback runs. If it starts visible, this change alone won't hide it. A test should load a QR code with the switch off and confirm the tip is GONE, and load one with the switch on and confirm it becomes VISIBLE. Both cases should be run on each path.